The EDR and EDT routine interfaces expose their parameter fields under cryptic names like £edrd2, £edrmm, £edrts, £edtfu and £edtds. Every calling program has to know what these abbreviations stand for, which makes the callers hard to read and easy to get wrong. The fields should carry readable names that say what each one holds, such as message, input, the three codes, title text and status, level, batch and transaction number. Behaviour must stay exactly the same.

In $upd the program fills the second EDR data structure, edr.£edrd2, from the current edrecir record. It copies r$mess, r$enor, the three code fields r$cd01 to r$cd03, r$ttra, r$ntra, r$live, r$stat and r$batc with movel, and copies r$nrtr with eval. Then it copies the whole structure into fun.£fund2. The logic is fine. The only problem is that the target fields are terse codes like £edrmm, £edrin and £edrnt, and a reader has to decode them.

I am renaming the interface fields themselves, not adding comments or local aliases. Callers like EDES_11 and the EDAP programs reach into the same structures, so readable names only help once they are part of the interface. The EDT counterpart gets the same treatment: £edtd2 becomes data2, £edtfu becomes function, £edtme becomes member, £edtds becomes transferData, and the £edt() call becomes run(). Both routines share one data2 vocabulary, so callers read the same way. Here the mapping is mechanical: £edrmm becomes message, £edrin input, £edrc1 to £edrc3 code1 to code3, £edrtt titleText, £edrts titleStatus, £edrlv level, £edrst status, £edrnl batch and £edrnt transactionNumber. The movel versus eval choice stays per field. The fun.£fund2 copy now takes edr.data2. The fun fields and pgmupd stay as they are.

A rename leaves field order and lengths alone, so the byte image copied into £fund2 should not change. Every reference across the project has to move together, or the build breaks. A comment in EDAP_01 still mentions £edtds and probably needs updating. A test should confirm that £fund2 receives the same content for a sample record as before.